When a search is saved, the row written to displayed_itinerary (queryUID, lockedOption, favorite, date) should be bound through the binder built for that table and its owning ItinerarySearchQueries, with the date encoded through that owner's date adapter. Today the save goes through DisplayedItineraryBinder, which is probably the wrong binder for this statement. This applies to both the upsert path and the plain insert path. Saved searches should keep their query ID and date correctly.

In SearchRecordSaver, the save path has two branches. When the driver supports upsert, it runs the INSERT … ON CONFLICT(queryUID) DO UPDATE SET date statement. Otherwise it checks for an existing row and runs a plain INSERT when none is found. Both branches build a DisplayedItineraryBinder from boxedQueryUid, itinerarySearchQueries, timeout and a variant flag (1 for upsert, 0 for insert). Then they call notifyQueries with DescriptorLambda 13 or 12. I want both branches to use DisplayedStationsBinder with the same arguments and variants instead, and leave the SQL, the statement IDs and the notifications alone. That binder's owner is typed as BuildState, so it cannot take the queries object now. I will retype its field and constructor parameter to ItinerarySearchQueries. The binder reads the date adapter under the name clock, so ItinerarySearchQueries needs to expose its context under that name as well, next to context and adapter. Editing DisplayedItineraryBinder in place is the other option, but it may serve other callers.

Changing the owner type can break anything that still builds DisplayedStationsBinder with a BuildState. I need to check every construction site, and also whether DisplayedItineraryBinder has other users. A test should save a search on both driver paths and confirm the row has the expected queryUID and encoded date. It should also confirm that a second save on the upsert path changes only the date, and that each path still triggers its notification.